Uploads started by the upload service can get cut off. The service stops as soon as it has queued the request, and shutting down also stops the request queue, so the file may never reach the server. The service should stay alive until each upload has actually finished, successfully or not.

Right now onHandleIntent builds the ByteArrayRequest, hands it to fmHelper.add and returns at once. IntentService then stops itself, and onDestroy stops the queue, so an upload that is still running is probably dropped. I want the worker thread to wait for the upload to end. The callback already exists, so UploadCallback can override onFinish and release a permit on a Semaphore that starts at zero. onHandleIntent then acquires that permit after queueing. I use acquireUninterruptibly because an interrupt there would bring back the same early stop. I'm assuming onFinish fires on both success and failure, and I still need to confirm that in JsonRequestCallback. If it didn't, the thread would block forever.

The test driver also has to behave like a device. Today it starts services but never destroys the ones that stop themselves. I'll have it track started IntentServices, and before each idle it calls onDestroy on any whose shadow reports isStoppedBySelf. A test should pin down that the queue is not stopped while an upload is pending, and that the service is destroyed only after the callback finishes.